The multicast startup takes a Wi-Fi multicast lock, but the lock is never kept or released. If opening the multicast socket fails, the device stays in multicast-receiving mode, which drains battery for nothing. The lock should be held once, reused, and let go when setup fails.

Right now the start routine creates a fresh WifiManager.MulticastLock every time it runs, with reference counting turned off, and calls acquire on it. The only handle lives in a local variable, so nothing can ever release it. When the MulticastSocket constructor on SDKConfig.MULTICAST_PORT throws IOException, we log and return, and the lock stays held with no owner. Running start again just piles up more unreleasable locks.

I'll keep the lock in a field and create it lazily only when the field is null, so repeated starts reuse one non-reference-counted instance and acquire becomes idempotent. In the IOException path I release it if it is non-null and isHeld(). The check matters because creation can throw RuntimeException, which is caught earlier, and that leaves the field null or the lock not held. Release on normal shutdown probably belongs in the stop or close path too, and that still needs a look. A test should check that a failed socket open leaves the lock not held, and that calling start twice creates only one lock.